The profile store's accessors are hard to read at call sites. Plain string attributes such as name, photo, photoFrame and profileRefined go through the same method name as numeric statistics, so `getValue` returns a String in one place and a long in another, depending only on the argument type. The cue lookup by rarity is similarly vague. Rename these accessors so each name says what it returns, and update the player profile to match. Behaviour must not change: the same keys are read and written, defaults stay as they are, and listeners fire as before.

Right now the player profile reads and writes its string fields through `profile.getValue(key)` and `profile.setValue(key, value)` on a `SnapshotResetter`. Elsewhere, `Statistic.currentValue` calls `profile.getValue(this)` with a `Statistic` and gets a long back. That is one method name with two overloads that differ only by parameter type and return two different kinds of data. When I read `getValue("name")` next to `getValue(stat)`, I can't tell which store is being hit without checking the argument's type. That is the real readability problem here.

I'm going to split the names by meaning. String-keyed attributes become `getAttribute`/`setAttribute`, and the statistic lookup becomes `getStatistic`. I looked at keeping one overloaded name and just adding doc comments, but that leaves call sites just as ambiguous, so the rename is the better fix. The same reasoning applies to `cueStates.getCuesByRarity`. It returns a collection that I only ever iterate, so `listCuesByRarity` describes it better. It is part of the same cleanup pass, and I'll update the rarity loop in the card factory code here to use it.

In this class every getter, including `getPlayerId`, `getName`, `getNickname`, `getAvatarIndex`, `getPhotoId` and `isLoggedIn`, needs the new read name. Every setter, including `setName`, `setNickname`, `setPhotoId`, `setAvatarIndex` and the two paths that mark `profileRefined` as "true", needs the new write name. The keys passed stay exactly the same, and so does the surrounding logic. Each setter still writes, then calls `afterLoad()`, then notifies its listener event ("name-changed", "nationality-changed", "photo-changed", "photo-frame-changed"). That ordering matters, because listeners expect to see the new value. The refined-profile paths still notify "base-info-changed" before writing the flag, and I'm not reordering that either.

The edge cases are the null and empty handling, and those don't move. A null attribute still reads as an empty string in the string getters. `getAvatarIndex` still treats null or "" as "0" and otherwise parses a byte, so a NumberFormatException can still come out of it. `isLoggedIn` is still true only when the stored value equals "true". Because this is a pure rename, I need to make sure I don't accidentally change any of those conditions while I'm editing the lines.

Outside this file, the `SnapshotResetter`/profile class itself has to declare the renamed methods. `Statistic.currentValue` switches to `getStatistic`, and the depot class gets `listCuesByRarity`. Other renames are going through at the same time in the controller, the chest button, the item factory and the cue handler, such as `owner` becoming `session`, `ItemClaimResult` becoming `RewardBundle`, and `createItemNamed` becoming `createInventoryItem`. I still need to search the whole project for any remaining caller of the old names, including reflective or string-based uses, since the compiler won't catch those.

For tests, I want round-trips through the public profile API to behave as they do now. Setting a name and reading it back should return it. The avatar index should read 0 when unset and should read back the byte that was set. `isLoggedIn` should flip to true after the refine paths run. Each setter should fire its listener exactly once, after the value is readable. A statistic read through `currentValue` should return the same long as before, and the rarity loop should produce one candidate per cue of that rarity, as it does now.